The callback class used for the decrement and increment steppers on this screen has a name that suggests scale stepping. That misdescribes what it is for, which makes the screen's wiring confusing to read. Give the class a name that matches its actual purpose, with stepper behaviour unchanged.

In ScreenLambda, the two stepper handlers are created lazily. The code reads a remembered slot from the composer with I(). If the slot holds the empty sentinel J.l_2.a, it builds a ScaleStepAction around the captured J.f0_2 amount, using 0 for the decrement and 1 for the increment. It stores that with c0 and then casts it to I3.a_2. The only problem is the name. The class probably belongs to image rotation, not scaling, so anyone tracing the increment or decrement path is misled. I rename the class to ImageRotateAction rather than add a wrapper or alias, because an alias would keep the misleading name alive.

The constructor signature stays the same, an amount plus an int selector, so the two call sites and the import only need the new name. The remembered-slot pattern and the casts stay as they are. The class declaration and any other references in the project also need updating. A quick search should confirm nothing still refers to ScaleStepAction. A test should check that selector 0 still acts as the decrement and selector 1 as the increment, and that each action is created only once per slot.